There is no regression coverage for rotating the item shop while the coin-exchange confirmation dialog is open. After recreation the dialog should be gone, no coins should be spent, and the same exchange should still complete normally afterwards. A stale dialog or a silent charge during a rotation would confuse users and cost them coins, so this behaviour needs to be pinned by a test.

The existing shop tests cover opening the shop, browsing titles and buying, including what happens after back navigation. None of them recreate the activity while the purchase confirmation is showing. That is the risky point: a confirmation fragment can be restored by the fragment manager with callbacks that still point at the old activity, and an exchange could start or be lost during recreation. I don't plan to change production code here. I want a test that states the expected outcome so any regression fails loudly. I'll check that the confirmation fragment's tag really is "ConfirmPurchaseDialog" before relying on it.

The test reuses the existing helpers. It opens the shop, waits for the 390-coin balance, selects "星見坂の夏" and then "星見坂 特別セット", waits for the exchange label and taps groupBuyItemButton to raise the dialog. Then it calls recreate on the ActivityController and takes the new activity from controller.get(), because the old reference is stale after recreation. It asserts with assertNull, which needs a new import, that the fragment manager holds no fragment under that tag, and that coinTextView still reads 390コイン. To show that the flow still works, it taps the button again, confirms with okButton and waits for 190コイン. That last step catches the case where the dialog is dismissed correctly but the screen can no longer complete an exchange.